When a shipper publishes cargo, the form's payment terms are lost. The freight price is filed as the cargo's value. The prepaid and fuel-card amounts, cargo value and packaging note never reach goods/new. The invoice, receipt, signed-return and collect-on-delivery checkboxes and the payment-method choice are ignored. Drivers then see wrong or empty terms. Separately, after a user completes their profile, the new real name is not kept on the device, so screens still show the old name. Both should be saved exactly as entered.

The publish screen builds its goods/new request from two parallel arrays, FIELDS and KEYS, and then adds "YiPrice" by copying et_price a second time. Because et_price also sits in the arrays under "Price", the freight fee is stored as Price. The listing side reads Price as the cargo's value (edhuowujiazhi), so the two meanings collide. Nothing reads cb_isprice, cb_ispiao, cb_ishuidan, cb_isshoudan or cb_isshoukuan, the payment-method radio group, et_fuprice, et_youprice, et_huowujiazhi or et_zhizuo.

I'll keep the table-driven style rather than add separate puts. et_price moves to YiPrice and et_huowujiazhi takes Price. The other text fields join the same arrays, and a matching pair of arrays holds the checkboxes, each sent as "1" or "0". PriceType is the index of the checked child in rg_pricetype, so the buttons' order must stay 现付, 到付, 平台支付, 月结. If nothing is checked, the index comes out as -1, so the layout's default selection still needs a look. Code that posts goods with "Price" as the fee, such as the OrdersTest helper, switches to "YiPrice". GoodsInfo gains getPrice, and the list parser fills it. GWanShanZiLiaoActivity writes TrueName into the "userInfo" preferences when the server confirms the change.

The test fills every term, including 到付 and three of the checkboxes, and leaves the rest blank. It then reads the row back through goods/my. One joined string across eleven keys shows every wrong field at once and pins two things: unchecked boxes come back as 0, and PriceType for 到付 is 1. After the profile form closes, the test checks TrueName in the preferences before the activity restarts.